The MMKV wrapper class works, but its parameter and local names (str, str2, str3, i, j, f, z, set) say nothing about what they hold. Anyone reading or calling getInstance, the constructors, or the get and put overloads has to trace each argument to learn which string is the MMKV id, which is the crypt key, and which is a default value. I want the names to say plainly what each value is, so the class is easier to read and review. Behaviour, public signatures and the existing comments about defaults and caching should stay as they are.

The class keeps a ConcurrentHashMap, MMKV_UTILS_MAP, of instances keyed by MMKV id. Each instance wraps one MMKV object, built by MMKV.defaultMMKV or MMKV.mmkvWithID. The getters forward to the decodeX methods with a default, and every put forwards to encode and returns true. Everything works. The trouble is that almost every parameter has a single-letter or type-based name. In the three-argument getInstance there are str, str2 and str3 side by side, and only the call into the constructor shows that str2 is a crypt key, while only the map get and put show that str3 is the map key.

The fix is renaming only. In the constructors and getInstance, the id becomes mmkvId, the int becomes mode and the nullable string becomes cryptKey. In every getter and put the first argument becomes key. The second argument becomes defaultValue in the getters and value in the puts. The local str3 holds either the id or KEY_DEFAULT_MMKV and is only used for map lookups and the put, so cacheKey describes it. Parameter names are not part of Java method signatures, so callers are unaffected and no other file needs to change.

getInstance also copies MMKV_UTILS_MAP into a local variable named map. I plan to drop it and read the static field directly. The field is final, so the local saves nothing and just adds a third name. The double-checked lookup stays the same: a lock-free get, then a second get inside synchronized (BaseMMKVUtils.class), then construction and put.

One subtle point must survive the rename. The inline comment says the emptiness check for choosing a constructor tests the raw id, not the cache key. So a null or empty id opens the default MMKV and is cached under KEY_DEFAULT_MMKV, rather than opening a store named after that key. Renaming str3 to cacheKey means updating the comment's wording too, or it would name a variable that no longer exists. The ternary must still test mmkvId, not cacheKey, or the behaviour would quietly change. The same care applies to the two overloads that feed the three-argument getInstance: getInstance(mmkvId) passes mode 1, and getInstance(mmkvId, mode) passes a null cryptKey.

I leave the Javadoc notes alone. They already describe the behaviour: numeric getters default to -1, put always returns true, and only the first call for an id chooses the mode and key. Whether those behaviours are desirable is a separate question and out of scope here. The log strings in the constructors stay textually identical; only the variables concatenated into them are renamed.

This needs no new test, but existing tests, if any, should still pass unchanged. The things worth pinning down are the ones a careless rename could break. A null or empty id should still return the same cached instance as the no-argument path uses. A second getInstance call with the same id and a different mode should return the first instance. Each put overload should store what the matching getter reads back. Since every forwarded argument keeps its position, reviewing that each call passes key before value or defaultValue is the main check.